The profit/loss colour setting dialog no longer matches how ColorService exposes the red-profit/green-loss flag, so it does not build. It still needs to preselect the saved scheme and save the user's choice, just as the matching settings activities do.

Right now the dialog treats ColorService.isProfitRedGreenLoss as a Kotlin property. It reads the property to check rb_red_profit or rb_green_profit, and it assigns true or false in the sb_confirm handler. ColorService probably now offers this flag as a read function, isProfitRedGreenLoss(), and a write function, setProfitRedGreenLoss(Boolean), instead of a property, so that syntax no longer resolves. I could add a property back onto ColorService. But the profit/loss activities, ChartActivity, FloatBallService and the quote view are all moving to the call form, so I'll switch this dialog to the same calls and keep one style.

The behaviour must not change. The saved choice is still preselected. Any checked id other than rb_red_profit, including no selection, stores false. The ProfitLossSettingEvent is still posted only after the flag is written, so listeners redraw with the new value. A test should open the dialog with the flag true and expect the red option checked. It should then confirm with green and expect the flag to read false when the event arrives.